The fragment view interfaces have meaningless one-letter names in a meaningless package (y3.t, y3.v, y3.q, y3.y). That makes it hard to tell what each fragment implements or what its presenter expects. Give these view contracts descriptive names under a contract package so the screens read clearly.

GetMorePromissionFragment currently implements an empty marker interface called t from android.support.v7.widget.y3. Its Javadoc describes it as the view of the "get more permissions" screen, with no presenter callbacks. WXImagesFragment and CleanAnimationFragment implement the same interface, so it is effectively a shared "no callbacks" view rather than one screen's contract. I'm naming it NoCallbackView, since that is what it is. I'm moving it into android.support.v7.widget.contract, where CacheCleanView already sits. I'm not adding a separate empty interface per fragment, because one shared marker keeps the current behaviour and type relationships unchanged.

The same treatment applies to the sibling interfaces. v becomes PhoneAccelerationView, q becomes FinishCleanView, and y becomes SettingsPageView. Every implementer needs its import and implements clause updated. Anything that refers to these types by name also needs updating, probably presenters and BaseMvpFragment generics, and I still need to check those. No behaviour changes, so the test is simply that the project compiles with no remaining references to the y3 package.